Two account flows are incomplete. On the second registration step the user can pick a picture, but it only appears in the preview; it never reaches the server, so the registration cannot carry it. The login screen lays out its fields and buttons but does nothing with them, and a user who is already logged in still sees it. Registration should upload the chosen picture and use the server's path for it. Login should work and leave the same stored session that a successful registration leaves. A stored session should go straight to the main screen.

In RegisterActivity, when a picture is chosen, the callback only sets the drawable on secondStepFragment.uploadPicture. Nothing is sent. When the login response arrives after registration, the HTTP_OK branch writes ten fields of LoginResponse into TalvizoContext. Several pairings there are odd: the username goes into setToken, sessionId into setAccount, userId into setCity and image into setDistrict. I do not know why it is done that way. The branch then writes most of the same values into the "setting" prefs through SPUtil, closes the tracked activities and finishes. The only upload code is BaseActivity.uploadHeader. It posts the file to Constants.editImageUrl and then stores the returned path as the user's own head photo.

For registration I want that same multipart upload, sent to Constants.uploadImageUrl, and I want the returned path handed back to me instead of saved as the photo. So in BaseActivity I am splitting uploadHeader. A new uploadImage(url, callback) will do the request, handle the loading dialog and handle errors, and pass the path to a small callback interface. uploadHeader becomes a caller of it that keeps its old behaviour: it sets the district and the photo pref, then runs its Runnable. I prefer this to copying the OkHttp block into RegisterActivity, because a copy would drift apart on error handling. I also prefer it to adding a flag to uploadHeader that turns off its storing step.

In RegisterActivity I start the upload right after the preview is set, and the callback puts the path in the `account` field. The registration request probably sends it from there as the picture, so I still need to check where the request is built. That field name is unclear for a picture path. The callback runs off the UI thread, so a quick tap on register could send the request before `account` holds the path. I need to check how the register step reads the field. If the upload fails, uploadFailed reports it and `account` keeps its earlier value. Picking a second picture starts a new upload, and whichever finishes last wins. The upload sends a Cookie made from TalvizoContext's getAccount(), which is probably empty before anyone has logged in. Whether the upload endpoint accepts that is worth checking.

The login screen needs exactly the session-saving that registration does. I am moving that block into a static saveSession(Context, LoginResponse) on RegisterActivity, written against a Context, so that LoginActivity can call it too. I am keeping the field pairings exactly as they are. Changing them would change what every other reader of TalvizoContext and the prefs sees, and that is not part of this work.

LoginActivity then becomes a click listener. Its onCreate goes straight to NewMainActivity when isReady() is true. Otherwise it validates that the user name and the password are filled in, shows a toast and focuses the field that is empty, sends a LoginRequest, and shows clear buttons while a field holds text. Its response handler still needs to call saveSession and open the main screen, marked as a new login.

A Robolectric test against the stub account server should log in through the screen with a valid user. It should check that NewMainActivity starts with is_new_login_user true, that isReady() is true, and that the username is in the "setting" prefs. It should also check the session values against TalvizoContext. The test should also cover wrong credentials ending in a toast with no activity started, and a ready context skipping the login screen.